The item's attribute collection is named as if it holds attribute ids, but what it actually stores are attribute value ids. It also sits next to a misspelled interview-documents parser name. The names should say what the data is, so that readers and callers are not misled about what they get back.

In the response parser, each attribute entry's integer value (entry.getValue().getAsInt()) is appended to the attribute string as id=value and passed to item.addAttributeId. So the number stored is the value, keyed by the attribute's id, not the attribute id itself. The same kind of number reaches Item from ItemDBHelper's cursor column 9. The names attributesIds, getAttributesIds and addAttributeId therefore describe the wrong thing. Separately, the private helper parseInteviewDocuments is missing an "r".

I am renaming rather than changing any behaviour. The field, getter and adder become attribute value ids, and the call sites in the parser and the DB helper follow. The zero-skipping rule in the adder stays as it is. Any other callers of getAttributesIds still need a look so they compile against the new name. The typo fix is private and touches only its single caller. A test should check that parsed and loaded items keep exactly the same value ids as before, with 0 still ignored.